The home games screen no longer builds against the SDK's current helpers. It still reaches game info through a standalone accessor object. It calls error-message parsing and prize formatting as extension functions on String and Double. It assigns the task-list dialog's listener as a property. Those forms no longer match what the rest of the SDK exposes, and neighbouring screens are being moved to the current APIs. The screen should compile again without any change in behaviour: the same refresh colours, game selection, error toasts, daily-tasks prize text and "new" badge handling.

The fragment touches the SDK's shared state and helpers in a few places. In `initData` it reads the current game through `GameAccessors.instance.getGameInfo()` to pick the swipe-refresh colour. When a game tile is tapped, it writes the chosen game back through `GameAccessors.instance.setGameInfo(game)`, then stores the local game id and tracks the selection. On a failed games load it shows a toast built from `errorMessage.parseErrorMessage()`. The daily-tasks banner formats `totalFiatPrize` and `totalGemPrize` with `.formatDisplayValue(DisplayType.BALANCE_BANNER)` in three branches. When tasks are available, it assigns `taskDialog.listener` before showing the dialog.

Each of these uses a form that the surrounding code is leaving behind. Game info now comes from the shared accessors that `BaseActivity` exposes, so the fragment should call `BaseActivity.accessors` for both the read and the write. That keeps it on the same instance the activities use. The formatting helpers in the format package are top-level functions that take the number and the display type as arguments; `AmountFormatter.formatDisplayValue` simply forwards to `formatDisplayValue(number, displayType)`. So the banner should call that function directly. Error parsing should likewise be a plain call, `parseErrorMessage(...)`, rather than an extension. Whether that top-level function exists under this name still needs a look.

For the dialog, `HomePlayFragment` registers its listener on `TaskListDialog` with `setOnTaskAcceptedListener`. This fragment should use the same call instead of assigning a `listener` property. I could route the prize formatting through `AmountFormatter` instead, but that only adds a hop to the same function. The import line for the accessor object is the only import that has to change here. If `formatDisplayValue` and `parseErrorMessage` are not already visible in this file through existing imports, they will need imports too.

Behaviour has to stay identical, so the details matter. The prize text keeps its three shapes. With no gem prize, it shows the currency symbol and the fiat amount. With no fiat prize, it shows the gem amount followed by `gemLabel`. With both, it shows "Prize: ", the symbol and fiat amount, " + ", the gem amount, and then the literal "Gems", whatever `gemLabel` holds. The argument order matters, because the number comes first and the display type second. The top-level formatter probably returns a nullable String, as `AmountFormatter`'s wrapper does. Inside a string template a null would print "null", so it is worth checking whether the previous extension behaved the same way. The accepted-task callback still has to hide `ivDailyTasksNew`, and the dialog still has to be shown on `childFragmentManager` after the listener is registered.

Elsewhere the same kind of update is happening in `HomePlayFragment`, the amount formatters, the deposit screen and `OffChainSendTokenStepOneActivity`. This fragment has to agree with them, or the module will not compile as a whole. I also need to check for any other caller of `GameAccessors` or of the old extension forms in this file. Any of those left behind would still break the build.

For verification, a successful build is the first check. Beyond that, I want tests that do four things. First, set fiat-only, gem-only and mixed prize totals and assert the exact banner strings. Second, tap a game tile and assert that `BaseActivity.accessors.getGameInfo()` then returns that game. Third, drive a `DataResult.Error` and check that the toast shows the parsed message and that refreshing stops. Fourth, trigger task acceptance and confirm the "new" indicator is hidden.